The gift player no longer builds against the current shared widget and utility APIs. The MP4 animation view's container-attach call and the way the sender's uid is handed to the gift view no longer match what those classes expect. Gift playback, both MP4 and the regular gift view, should build and behave as it does today.

Right now the MP4 branch creates a fresh `Mp4AnimView` for each gift and hooks it into `container` through `attachTo`. The gift-view branch passes `notify.uid` straight into `giftView.play` along with the attr id string and description. Both calls are out of step with the reshaped APIs. The view now exposes an add-to-parent style method. `GiftView.play` probably wants an int for the uid, while `notify.uid` probably is not an int any more.

Other callers are already moving to the renamed `MoneyUtil` helpers, such as formatting and stream reading, and `UrlUtils` is renamed too. So I'll convert the uid with `MoneyUtil`'s int conversion rather than an ad-hoc cast or parse here. That keeps one conversion path and needs a new import.

What that conversion does with a uid that isn't numeric or doesn't fit in an int still needs a look. A quiet 0 would make gifts look like they came from nobody.

Nothing else in the flow changes. The listener still nulls `mp4View` on finish, and `onComplete` still continues the queue.

A test should check three things:
- the uid reaches the gift view as the expected number;
- the MP4 view really ends up inside `container`;
- `release()` still stops only a view that is playing.